The view holder setup in the detected-video list adapter casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound.

When getView inflates a new row, the holder's thumbnail, downloadButton, editButton, nameText and infoText are each filled by a findViewById call wrapped in an explicit cast. The generic findViewById already infers its return type from the field it is assigned to, so these casts change nothing at runtime and only clutter the code. The fix is to drop the casts and leave each lookup as it is. The ids stay the same, as do the inflated layout and the tag that writes mediaInfo.getIndex() under R.id.download.

This relies on the project compiling against an SDK level where findViewById is generic, probably 26 or later. The other files in this change likely touch the build setup or other adapters, and that still needs a look. Behaviour does not change, so no new test is needed. An existing row-binding test, if there is one, should still pass and confirm each holder field gets the right view type.